The tournament management screen builds its list from ten helpers named only by position, TournamentManagementItem1 through TournamentManagementItem10. The names say nothing about what each row shows, which makes the screen hard to read and change. The row composables are also private to this file, so the code that draws each row cannot be moved out or reused. Each item should be named after what it displays, such as the tournament name, description, start and end dates, interests and deletion. The shared row pieces should be usable elsewhere in the module. The screen must look and behave exactly as it does today.

Today TournamentManagementUI fills a LazyColumn with ten item blocks. Each block calls one of TournamentManagementItem1..10 with some mix of viewModel, templateTheme, tournamentNameInput, tournamentAbout, handleInput, focusManager and context. StartDateRow, EndDateRow and SectionsDivider are private composables. A numbered helper gives no hint of its content. Since the helpers that draw the date rows and dividers probably need those private composables, they are tied to this file.

I am giving each item a descriptive name: EditableImageItemContent, TournamentNameItem, TournamentDescriptionItem, SplitSubmissionCountsItem, StartDateItem, EndDateItem, TournamentManagementInterestsItem and DeleteTournamentItemContent. The fourth and fifth rows both become TournamentManagementItemContent and are told apart by signature. Several of the new helpers return a LazyItemScope lambda that the item block invokes with this. One overload takes the scope as its first argument, and the date and split-count helpers are plain calls. These forms are mixed, and the call sites have to match each helper's real shape. The polls editable cell uses item(content = ...) with similar helpers. I keep the existing block-and-call style here so the list stays easy to compare against the old one. StartDateRow, EndDateRow and SectionsDivider become internal so the item code can reach them from another file. The note and polls screens have their own SectionsDivider, which are also becoming internal. Those differ in their parameters, so I need to check that no call site resolves to the wrong divider.

The two TournamentManagementItemContent overloads are the risky spot. If they are meant to draw different rows, a mix-up would silently duplicate one row. I need to confirm that the version with the scope first and the version returning a lambda render the fourth and fifth rows in the same order as before. A test should pin down that the list still has ten items in the same order: image, name, description, the two option rows, split submission counts, start date, end date, interests, delete. It should also check that the date rows still respond to taps and that the name and description fields still move focus through focusManager.